In MainStartUpHandler, the parameter and local variable names in saveXmlConfig and saveBaseOnceFlag say nothing about what they hold. Names like paramJsonObject, localFileOutputStream, str and paramBoolean make readers trace the code to learn that one value is the server's JSON config response, another is the extracted XML, and the flag means "the sync succeeded". I want these renamed to names that describe their meaning, and the comments that mention them updated to match. Behaviour must stay exactly the same, since these methods write the module config file and the one-time sync flag.

saveXmlConfig takes the server's JSON string and parses it with JsonObject2. It pulls out the "xml" and "lastUpdateTime" fields. If the XML is non-empty, it writes the XML to Config.FILE_MODULE_CONFIG, either through context.openFileOutput in private mode when AppConfig.useInternalFiles is set, or through a plain FileOutputStream. On an IOException it closes the stream quietly, sets syncStates[0] to 2, and returns. The names are generic: paramJsonObject is actually a String, not a JSON object, and str hides that it is the XML payload. saveBaseOnceFlag takes a boolean called paramBoolean, which plainly means the sync succeeded, and the flag is only written when that is true and "sync_base_once" is still false.

I am doing a pure rename: configJson for the input, xml for the extracted payload, outputStream for the stream, and synced for the boolean. The existing comment that says "str stays """ has to say "xml stays """ so it still refers to the right variable. I am keeping the control flow exactly as it is. That includes the early-empty-string default, the close inside the try block, and the closeQuietly only in the catch. Tightening those is a separate behavioural change and does not belong in a rename. lastSyncTime already has a clear name and stays.

Both methods' signatures keep their types and order, so callers are unaffected. saveBaseOnceFlag is private, and only the parameter name of the public saveXmlConfig changes. Nothing else in the class should need edits, but I will check for javadoc or comments elsewhere that mention the old names. Since nothing behaves differently, existing behaviour tests should still pass. Any test should confirm three things: valid JSON writes the XML to the config file, malformed JSON writes no file, and the once-flag is set only when synced is true.